The splash screen's helper for loading remote ad configuration is named as if it fetched every channel. That misleads anyone reading the startup flow or looking for where channels are really loaded. The name should say that the method reads ad settings, so its purpose is obvious.

In SplashScreenActivity, a public method called getAllChannels attaches a ValueEventListener to the "Ads" child of myRef. That listener keeps the StaticData fields in step with live edits, and a key that is missing keeps its previous value. The name says channel list, but the body only deals with ad settings. So the splash flow reads as if channels are fetched before ChannelsActivity starts. They are not, and ChannelsActivity may start on the StaticData defaults. I'll rename the method to getAdSettings and update its one call site in the splash handler, just before startActivity.

This is a pure rename. The listener, the timing and the asynchronous behaviour all stay the same, and the existing comments still describe them correctly. The method is public, so I still need to search the project for other callers or overrides of getAllChannels. None are expected. A test would only need to confirm that the splash screen still registers the "Ads" listener and then launches ChannelsActivity.